The voice-translation screen's record-button touch handler compares motion actions against bare numbers (0, 1, 3), and view visibility is also set with a raw 0. A comment has to explain what each number means. This should read in terms of the named Android constants, so the intent is clear without a lookup and without a comment to keep in sync. Behaviour must stay exactly the same.

In TranslateVoiceActivity, the onTouch listener reads motionEvent.getAction() and tests it against 0, then 1 and 3. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Any other action returns true so the listener keeps getting the stream. Further down, tvShow.setVisibility(0) sits right next to waveView.setVisibility(View.VISIBLE), so the same screen mixes both styles. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.VISIBLE. The constants carry exactly those values, so the branches and their outcomes do not change. The comment then only needs to say that other actions are consumed and ignored.

I'm keeping the comparison on getAction() and not switching to getActionMasked(). That switch would change how pointer actions are classified, and this task is meant to be a pure readability cleanup. The fragment, PhotographActivity and TranslatePictureActivity get the same treatment for GONE, VISIBLE, RESULT_OK and Toast.LENGTH_SHORT. The rest of the project probably still needs a look for leftover literals. No new test is needed beyond confirming that press, release and cancel behave as before.